In the cloud artwork manager tests, the two profile-photo upload tests each build their own identical anonymous HuaweiDownloadListener. It stores the uploaded path into the await reference on success and throws an AssertionError saying "photo failed" on failure. The duplicated block makes both tests long and hard to read, and the expectations could drift apart if one copy is edited. I want a single shared definition of this "photo uploaded" listener that both tests use. Test behaviour and assertions should stay exactly as they are.

Right now both the test that checks the Huawei storage-type path and the test that updates the u_profile user call changeUserProfile with an inline anonymous ArtHuaweiResManager.HuaweiDownloadListener. The two bodies are the same. onDownloadSuccess stores the path into the AtomicReference<String> that the await helper hands in, and onDownloadFailure throws AssertionError("photo failed"). The listener code is longer than the call it sits in, which hides the part that matters: the user id and the bitmap passed in.

The class already seems to keep small helpers that build listeners, since a factory method that returns an anonymous instance sits just above the savedArtwork helper. I'll follow that pattern. I'll add a private static factory, photoUploaded(AtomicReference<String> r), that returns the same anonymous listener. It can be static because it captures only the reference passed in and nothing from the test instance. I'm choosing a factory over a shared field because each await call gets a new AtomicReference, so the listener has to be built per call around that reference. A lambda won't work because the listener interface has two abstract methods.

The behaviour has to match exactly. Success still sets the reference, and failure still throws AssertionError with the same "photo failed" message. That throw probably happens on whatever thread the manager calls back on, so how it surfaces is unchanged by moving it into a helper. Nothing else in the production code needs to change, and the two call sites only swap the inline block for photoUploaded(r).

The existing assertions remain the check that nothing broke. In the first test, the object file must exist under obs/drawingdesk-storage/UserProfilePictures/u_se.jpg and the returned URL must equal the full drawingdesk-storage URL. In the second test, the URL must end with UserProfilePictures/u_profile.jpg and the stored object must exist. If both still pass, the shared helper delivers the uploaded path to await just as the inline copies did.